The Player class tracks the coins earned during the current round in a field named `getmoney`, which is read through an accessor called `getgetMoney()`. Both names are confusing: the field reads like a method, and the doubled "get" makes the accessor's purpose unclear. Rename them to clearly describe "money earned this round" so that the grade reward logic and the end-of-round stats screen are easier to read and maintain. Behaviour must not change.

Right now `getmoney` accumulates every amount passed to `addMoney`, alongside the running `money` total. `setPjjl` then scales it by the grade in `pingjia`: the full amount for 1, and 4/5, 3/5 or 2/5 otherwise. It adds that reward to `money` and stores it in `pingjijiangli`. The stats screen in `Gaming` draws `getgetMoney() + getPingjijiangli()` as the coins gained. The logic is fine. The problem is only that `getmoney` looks like a getter name, and its accessor then becomes `getgetMoney`. I'll rename the field to `earnedMoney` and the accessor to `getEarnedMoney`. The comment in `addMoney` also needs updating so it keeps describing the field correctly.

This is a pure rename, so I'm deliberately leaving the arithmetic untouched. That includes the multiply-before-divide ordering that stops the fractions truncating to zero. I'm also not touching the other awkward names such as `pingjijiangli` and `setPjjl`, to keep the change narrow. The one caller I know of is the `drawText` call in `Gaming`, and it must switch to `getEarnedMoney()` at the same time or the build breaks. Other callers of `getgetMoney` probably don't exist, but I should search the project to be sure. A test should confirm that after a few `addMoney` calls, `getEarnedMoney` returns their sum. It should also confirm that `setPjjl` at each grade yields the same `money` and `getPingjijiangli` values as before, for example 98 for 123 earned at grade 2.